Layout references are split across two holder classes, LayoutRes and LayoutRes2, with no clear reason for the split. The full-screen recorder activity, the alert dialog classes and the photo picker preview should all pull their layouts from the single LayoutRes holder, so there is one place to look up and maintain layout IDs.

Today TaoFullScreenRecordVideoActivity imports LayoutRes2 and calls setContentView with LayoutRes2.taorecorder_activity_recorder_fullscreen. The same second holder also serves WxAlertController, WxAlertDialog, MultiChoiceCursorAdapter and PreviewFragment. Keeping two holders means a layout can be looked for in the wrong one. The fix is to move these constants into LayoutRes, point the callers at it, and update its doc comment. In this activity that means swapping one import and one reference. Within the files I am touching, every layout use switches over.

One edge case needs care. The preview fragment's constant must still resolve to R.layout.photokit_fragment_layout_preview, not the app's own fragment_layout_preview, so the new entry keeps that mapping under the old name. I still need to grep for any other users of LayoutRes2 before deciding whether it can go. A test or a plain build should confirm that the recorder activity inflates the same layout ID as before, and that the dialog and preview screens still inflate without resource errors.